While an island match rests between hands, the add-life panel should show how much gold the player has left after buying a bottle of life. The test for the island wait should check this, because the player needs to see their remaining gold when deciding whether to buy more life.

The island test in LordMatchIslandTest already covers several steps. It waits for the rest between hands and taps the buy button on the add-life dialog. It then waits until island_wait_life reads "32", goes on to the next hand, and leaving returns to the lobby. Nothing checks that the panel under island_wait_hp shows the gold left. The server probably sends the gold balance before it answers the bottle purchase, so the panel could fill it in, but the test does not confirm that it does. I want the test to assert that island_wait_hp contains "金币：900" once the life reaches 32. The text may sit in a child view, so a plain TextView lookup could miss it. LordTableTest already has a recursive hasText helper that walks ViewGroups. I will make that helper package-visible and reuse it instead of writing a second one.

The assertion goes after the wait on the life count. By then the gold message has already arrived, so no extra polling is needed. Whether the panel actually renders the gold still needs a check in the island wait view and its message handling. The class comment should say that the panel shows the gold left, and the file needs an assertTrue import.